LogisticsDetailActivity, the tracking trail for one parcel, cannot be reached through the app's path-based router today. Other screens, such as the multi-package list, need to open it by a route path. Without that, navigating there by path leads nowhere.

Right now LogisticsDetailActivity is a plain BaseBindingActivity taking LogisticsInfoPresenter, with no ARouter registration. Other screens in this module are getting routes too: MultiPackageActivity, PayActivity, AuthActivity and most others each receive a @Route under "/main/...", though AddressAddActivity gets "/address/add". Navigation by path, as in the routeActivity helper, probably goes through ARouter, so an unregistered activity simply can't be resolved. I could have the callers build an explicit Intent with the class instead. But that ties callers to this module's classes, and the rest of the codebase plainly routes by path.

So I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/main/LogisticsDetailActivity". That keeps it in the "/main" group with its siblings. Callers that currently use a different path string still need a look. A test should open MultiPackageActivity for an order, tap the query view, and check two things. First, the started intent targets LogisticsDetailActivity. Second, that screen shows the carrier, express number and a signed-for status.